The countries chooser grid has no way to build the composable cell for a given index in the form the lazy grid's items call expects. The grid's content code passes loosely typed arguments. Cells need to render the provider rows so the chooser lays out and works.

Today the file has a typed ProviderRowComposable that takes an index, the provider list of (code, movies, shows) triples, the composed set, the context, the focus requester map and four mutable states. It also has promoteCountry, which sets the primary region and moves the code to the end of the pressed list. The grid content hands its state around as wildcard types: a List<*>, a Set<*>, a HashMap<*, *>, and B.f0_2<*> holders whose exact meaning is unclear to me. The grid item helper B on LazyGridScope accepts itemContent as Any and invokes it as a composable lambda over the scope and index. What is missing is a bridge that produces that lambda.

I'll add an overload with the same name. It returns a composable LazyGridItemScope.(Int) -> Unit and casts each argument except the context to its concrete type before delegating to the typed function. The casts are unchecked, so I suppress the warning. A wrong argument shape would fail at runtime inside composition. A test should check that the index passes through unchanged and that the triple list reaches the row as given.